Null checks and equality tests in the batch import removal path go through unclear helpers, `s3.h.e` and `s3.h.a`, and so do the other model and composable classes. Readers cannot tell what these calls do. I want them replaced with the standard Kotlin intrinsics that say it directly, with behaviour unchanged.

In the removal branch of `BatchImportAction`, `s3.h.e(uri, "uri")` guards the argument. Later, `s3.h.a` compares each `ImageItem.uri` against it, and items that differ are kept in order. From how they are used, `e` is probably a null-parameter check and `a` a null-tolerant equality. Neither name says so, and the same pattern repeats in `ImageItem`, `CropComplete`, `ErrorState`, `LoadError` and several composables. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have exactly those meanings.

This has to happen across every call site in one sweep. Leaving some `s3.h` calls behind would keep two spellings of the same thing. The other call sites still need checking to confirm none depends on anything in `s3.h` beyond these semantics.

A test should pin down the following:
- Removing a uri drops every duplicate and keeps the order of the rest.
- Removal is a no-op unless the state is Success.
- A null uri still throws, with the parameter name "uri".